The consumable command's execute function takes parameters named argInt and argBool, and then immediately copies them into locals called value and delWhenZero. This is redundant, and the doc comment refers to argBool. The parameters should carry meaningful names, with the same behavior, for easier reading.

At the moment, execute in AddConsumableCommand receives argInt: Long and argBool: Boolean?. Its first two statements only alias them as value and delWhenZero, and everything after that uses those aliases. The indirection adds nothing. The doc comment still talks about argBool, so it is slightly out of step with the names the body actually uses. I want to rename the parameters directly to value and delWhenZero, drop the alias lines, and point the comment at delWhenZero.

Positional call sites are not affected by parameter names. Any caller that uses named arguments (argInt = ...) would still need checking. The types stay as they are, and delWhenZero remains Boolean?. I am not narrowing it here because the comment only says the shown paths pass a concrete Boolean. The same alias cleanup fits AddRechargeableCommand, so I am doing it there too. No new test is needed beyond confirming that the command still builds and sets the same values on the held item.